The model classes, HDFC_Config among them, tag their JSON fields with the unclear annotations a_2 and c from package r5. This hides what the tags do. The fields should carry Gson's own expose and serialized-name annotations, with every JSON key staying exactly as it is.

Today HDFC_Config has four public String fields. Each has two annotations: a_2, a bare marker, and c, which holds the JSON key (hdfc_merchant_name, hdfc_merchant_vpa, hdfc_terminal_id, payment_mode). By how they are used, a_2 acts like Gson's Expose and c like SerializedName, but a reader has to guess that. I want to import com.google.gson.annotations.Expose and SerializedName and use them directly. The key strings must stay character for character, including the snake-case payment_mode, so the field-to-key mapping does not move.

I am doing the same swap across many beans and models, such as ReferenceD2hData, PincodeState, City and UpgradeOfferResponse. In the Kotlin ominiwatcho model I import the Gson types under the aliases a_2 and c, so its annotation sites stay as they are. I still need to check whether anything else imports r5.a_2 or r5.c before those can go. I also need to confirm that the Gson builder in use respects Expose the same way. A test should round-trip HDFC_Config JSON and check that all four keys map to the right fields.